The chat options screen still relies on a status-bar padding helper and a bundled rounded image view class from the core package, while the rest of the UI is moving to the project's view utilities and the standard rounded image view library. This fragment should compile and behave like its neighbours.

ChatOptionFragment imports RoundedImageView from com.miraria.core.widget.roundimageview. It pads its main layout for the status bar with StatusBarUtil.applyStatusBarPadding(getActivity(), mainLayout), called after the fire-room background is chosen. The sibling fragments and adapters are switching to com.makeramen.roundedimageview.RoundedImageView. The attachment view already uses HangulViewUtils from com.miraria.core.util. So this file probably has to follow, or it will break once the old classes are gone.

I will keep the edit small: swap the two imports and call HangulViewUtils.applyStatusBarPadding with the same arguments. I still need to confirm that HangulViewUtils has an applyStatusBarPadding taking an activity and a view with the same meaning. I also need to check that layouts declaring the rounded view use the new package name, and that any attributes set on it still exist under the library's namespace. A quick check is that the screen builds, the top content sits below the status bar, and avatars keep their rounded corners.